In the depreciation process, the step that adds the current depreciation to each matching plant history row opens a database statement and result set but never releases them. On long runs or many periods this leaks database resources. They should always be released, even when an error occurs.

Right now the method prepares a statement on DBConnection.getConnection() and binds the period date twice plus pcost. It runs the query and loops over the rows. For each one it loads PlantHistory.findbyPK on "ser", adds currentDepn to the unit depreciation and saves. Neither the ResultSet nor the PreparedStatement is ever closed. If setDate, executeQuery or a save throws, the outer catch on SQLException takes over and the cursors stay open. Repeated runs probably use up the connection's cursor or statement limit.

I'll wrap the result set loop in try/finally that closes rs, and nest that inside a try/finally that closes stat. That way each is closed on both the normal and the exceptional path, and the result set closes before its statement. I'm not using try-with-resources, because the surrounding code is in an older style and I'd rather not assume the language level. The existing catch on SQLException stays as is. A close that throws will surface there too. I'm not closing the connection, because it comes from a shared DBConnection. A useful test would check that the statement and result set are closed after both a normal run and a failure partway through the loop.